In DrawerLangHolder, the drawer's language row binds a value named `countryId`. What it really takes is a language code such as "ru" or "en", so the name misleads anyone reading or calling it. The parameter names should describe what is actually passed. Behaviour stays exactly the same.

In DrawerLangHolder, both `bind` and the private `getTitle` take a `String countryId`. `getTitle` switches on it, and only "ru" and "en" map to a string resource. Any other value gives a null title, and a null argument throws from the switch. Those values are language codes, not country identifiers. The name probably comes from confusing locale language with region, and it invites callers to pass something like "RU" or "US". That would silently produce a null title.

I'll rename the parameter to `langCode` in both methods and update the doc comment to match. Behaviour is unchanged, including the null-title and null-throws cases. Since it's a parameter rename, callers in Java don't need edits. I'm doing similar naming fixes elsewhere, such as `moderators` in the moderator-line builders and `questionId`/`parentQuestionId` in SpeechRepository. No new test is needed beyond the existing behaviour: "ru" and "en" resolve to labels and other codes give null.